The PayU post-pay flow breaks for some customers. The hash response from our server is read in 1024-byte chunks, and each chunk is turned into text on its own. Any multi-byte character that falls across a chunk boundary comes out garbled. The form we send to PayU also puts the product info, first name and email in as raw text. A name with a space or "&", or an email with "+", corrupts the form. The HTTP connection is also never closed. Payments should go through correctly whatever characters these fields contain.

Today doInBackground opens a GET to the getPostPayHash route, or to a redirect target passed in as the first parameter. It reads the body into a StringBuffer by calling new String(data, 0, bytes) on every chunk it reads. That decodes each chunk separately. When a UTF-8 sequence for a character in the product name or the customer's name is split by the 1024-byte buffer, both halves become replacement characters before the JSON is parsed. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. The existing Timber log and later parsing still go through buffer.toString(), so those call sites can stay as they are. The final toString() still uses the default charset. I expect that to be UTF-8 on Android, but I haven't confirmed it.

The connection is a local inside the try, and nothing ever calls disconnect on it. I'll move the declaration above the try, starting at null, and disconnect in a finally block. That way it is released on success, on a redirect retry, and on every caught exception: IOException, JSONException and the others. The null check covers a failure before openConnection returns, for example a MalformedURLException from new URL.

The bigger problem is postData. The comment says the fields are joined without URL encoding. productinfo, firstname and email are the free-text values a customer or catalogue controls. A space, "&", "=", "+" or a non-ASCII letter in them changes how the gateway splits the form. A "+" in an email is read as a space, and an "&" in a product name starts a bogus parameter. I'll wrap those three values in a small helper that calls URLEncoder.encode with UTF-8. The gateway decodes the form, so it should get back the same values the server used when it built the hash. Encoding on the wire should therefore leave the hash as it is, though that is worth confirming against a live test transaction. The hash is still appended last after "&hash=", and the field comment needs updating to say these fields are now encoded. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. If it did, returning the value unchanged keeps today's behaviour rather than dropping the field.

I'm not touching the other fields. txnid goes through optInt, device_type, ismobileview, instrument_id and udf1 are constants, and key and amount come from our server in a fixed format. surl and furl hold the callback from the same JSON. Whether they need encoding too is a separate question that still needs a look. Changing them here could alter what PayU redirects to.

A test should pin down three things. First, a response body with a multi-byte character placed across the 1024-byte boundary must parse back to the exact original string. Second, a first name like "Ann & Bo", an email with "+", and a product with spaces and accented letters must each arrive as single, correctly decoded parameters. Third, the connection must be disconnected after both a successful read and an IOException.